In AudioRecorder, the local variable that holds the MediaRecorder instance in both start() and stop() is named `mr`. That cryptic two-letter name makes the setup sequence and the stop/release path harder to read than they need to be, especially next to the `recorder` field it ends up in. I'd like the local in both functions to have a descriptive name that says what it is. This is a readability cleanup only: the recording behaviour, the order of calls, error handling and the public API must stay exactly as they are.

Right now start() builds a MediaRecorder into a local called `mr`. It uses the context constructor when SDK_INT is at least S and the deprecated no-arg constructor otherwise. It then configures source, format, encoder, sampling rate, channels, bitrate and output file on `mr`. Inside a try it calls prepare and start, and on any Throwable it releases `mr`, deletes the temp file and rethrows. Only after that succeeds does it assign `recorder = mr`. stop() reads the field back into another local `mr` via checkNotNull with "AudioRecorder not started". It wraps `mr.stop()` in runCatching and then calls `mr.release()`. The name carries no meaning. It sits awkwardly beside the `recorder` field, and a reader has to work out that `mr` is the MediaRecorder.

I'm going with `mediaRecorder`, matching the type name. I considered reusing `recorder`, but that would shadow the class field. Worse, in start() the line that assigns the local to the field would read as a self-assignment, and in stop() the null checks and the later `recorder = null` would be ambiguous. A distinct, descriptive local name avoids all of that. I'm applying the same name in both functions so the two paths read consistently.

The rename is purely local. Nothing about the ordering constraints changes: source, format, encoder settings, output file, prepare, start. The failure path in start() still releases and deletes before rethrowing, and the fields are still set only after start succeeds. In stop(), the metering job is still joined before release, stop() is still wrapped in runCatching, and release plus the field resets still run regardless. I need to make sure every occurrence is renamed, including the one in the catch block and the final field assignment, so that no stale `mr` reference remains to break compilation. No other file refers to these locals, since they are function-scoped.

No behaviour changes, so a new test isn't strictly needed. Any existing tests around start/stop should pass unchanged. If anything is pinned down, it is what was already true: calling start twice keeps the first recording, stop without start throws IllegalStateException with "AudioRecorder not started", and a failed prepare or start leaves no recorder set and no temp file behind.